Removing a virtual server that is not placed on any host fails, because the removal path assumes the server always has a member. A server with no host should still come out of its collection, and a collection left empty by that should be deleted.

In removeVirtualServer the code gets the VirtualServer by id and then calls vs.getMember().setEM(vs.getEM()) so the member shares the server's EM before the collection changes. A server that sits in a collection but runs on no host has no member. That call then throws a NullPointerException before any of the collection work happens, so the server keeps its collection.

The smallest fix is to guard the EM hand-off with a null check on getMember(). When there is no member there is nothing to sync. I keep the rest of the removal path as it is and rely on it to clear the server's collection and drop the collection once it is empty. I still need to check that path for other uses of the member. The test builds a host only for its EM and ensemble. It creates a collection and an unencapsulated server in that collection without setting a member, gets the controller through a ServiceTracker, and removes the server. It then checks that the server's getVsc() is null and that the collection no longer exists.